The host router hook still points at several bridge and loader types that have since moved to different packages or been renamed. That leaves it out of step with the rest of the codebase, so it probably no longer compiles. The session registry now comes from a service-locator type. The bridge context and the campaign and service-container models live under new packages. The global service locator exposes its stored manager differently and is built without arguments. HostRouterDepend should be brought in line with these APIs, and closing a view must keep resolving the session id and lazily installing the real service locator as it does now.

Right now HostRouterDepend imports SessionRegistry from a registry package and takes it through bridgeContext.requireService. It uses BridgeContext, CampaignParams and ServiceContainer from their old packages. In obtainServiceManager it synchronizes on ServiceLocator.instance and swaps an EmptyServiceManager placeholder for ServiceLocator(null). Those packages and members have moved, and the code has to follow them. Each type keeps its role, so the logic itself does not change.

For the session lookup, the registry role is now filled by the locator's ServiceLocator. I will import it under the alias SessionRegistry, which keeps the call sites readable and avoids a clash with loader.resource.locator.ServiceLocator, which this file already uses. The context call changes from requireService to getService. The rest of the chain is already null-safe, so a missing registry or session still ends in the empty-string fallback for the campaign service. I still need to check whether the new getService returns null instead of throwing; I think it does. In obtainServiceManager, the stored manager is now held in the container field, and the constructor no longer takes the null argument. The lock and the one-time replacement stay as they are.

Other callers of the old packages and of ServiceLocator.instance probably have to move at the same time. A test should check two things. First, when containerId is empty and no session is registered, the session id comes out as "". Second, the first call to obtainServiceManager swaps out EmptyServiceManager, and later calls return the same stored locator.